Recording a member's saving happens in two places in the member screens: the meeting flow and the member records flow. Each place repeats the same rule for turning an amount into shares at the group's share price, and each writes the saving to the database in its own way. Since the rule is duplicated, any fix or change to it has to be made twice and could drift. The logic should live in one place. Both screens should behave exactly as they do now: the same shares, the same stored record, the same follow-up reload or callback.

Right now the meeting screen's record button launches a coroutine on savingsViewModel's scope. It computes shares as the amount divided by group.sharePrice, truncated with toInt, or 0 when the price is not positive. It then inserts a Saving through savingDao on Dispatchers.IO and calls reload(). The records screen does the same arithmetic with groupRow?.sharePrice defaulting to 0.0. It uses the current time and meeting?.meetingId defaulting to 0L, inserts through recordsViewModel.repository, and then calls onRecorded(). The only real differences are which repository, date, price and meeting id each caller passes in.

I will pull the share rule and the IO insert into one private suspend helper in MemberScreens. It takes the BudgetRepository, the member, group, date, amount, share price and meeting id. A helper on one view model would be awkward, because two different view models are involved. Passing the repository keeps the helper free of either. Both callers only reach repository.savingDao, so the repository is enough. The defaults stay at the call sites, where the nullable values live: groupRow?.sharePrice ?: 0.0 and meeting?.meetingId ?: 0L. In the records screen the share computation moves from before the launch into the coroutine. It depends only on captured values, so the result is the same.

The edge cases stay as they are. A zero or negative price gives 0 shares, and fractional shares are truncated, not rounded. A test should pin these down: an amount equal to an exact multiple of the price, an amount with a fractional share, and a price of 0.0. Each should store the expected shares count and the given meeting id.